On the strip light control page, the strip's name in the title bar can be overlapped by the Bluetooth and cloud status icons next to it. The name should read in full, with the icons sitting beside it rather than on top of it. The current test for the strip page checks the light level and the off tab but says nothing about the header. A long-ish name like "Pantry shelf" should show exactly, with whichever connection icons are visible kept clear of the name's text.

The strip test saves a PhysicalDevice with only a MAC and the WoStrip type. It opens the control page and waits for tvLightLevel to read "60%". It then checks that vStripTabOff is gone and moves on to the offline text and the colour list. Because the device has no name, the title's layout is never exercised, so an overlap between tvMenuTitle and the ivStripBleSign and ivStripIotSign icons would pass unnoticed. I give the device the name "Pantry shelf" so the header has real words to lay out.

I don't want to compare the icons against the TextView's whole bounds. A centred title probably spans the full bar, so its box would always touch the icons even when the glyphs are clear of them. Instead I measure the text with title.paint.measureText and centre that width on the title's on-screen box, which treats the title as centred. That narrower rectangle is what must not meet the icons. For every box I use getLocationOnScreen, so that views with different parents compare in the same coordinates.

Either icon may be hidden depending on the connection state, so I keep only those that isShown. I also require that at least one of them is visible, otherwise the check would pass trivially. The test asserts three things: the title text is exactly "Pantry shelf", the list of icons is not empty, and no icon's box intersects the words. This runs after the state has loaded, so the icons reflect the BLE-scanned flag set earlier. Any layout fix needed to make this pass sits in the page's header, which still needs a look.